The tri-state toggle button crashes when setChecked or setPressed is called before its progress overlay is created, for example while the view is being inflated or restored before layout. Checking or pressing the button should always work, even before the progress overlay exists.

Right now setChecked and setPressed both call super and then unconditionally set progressBar to INVISIBLE. But progressBar is only built, and added to the parent with toggleParams, once a completed layout has run. The existing comment even says setIndeterminate and setChecked need a completed layout. So any earlier call to setChecked, such as the framework restoring state or a caller setting the initial check state right after inflation, dereferences a null field. A tap goes through performClick into setPressed, so that path has the same exposure.

Forcing the bar to exist earlier would not work, because it depends on this view's layout params, and those are null before layout. A null guard is the smallest fix. Hiding a bar that does not exist yet is already the state I want. I will drop setChecked from the comment, since only setIndeterminate still needs the layout. A test should call setChecked(true) and setPressed(true) before layout with no exception, and should confirm the bar still becomes INVISIBLE after layout.